In the login presenter, both login and checkLogin copy the password into a throwaway local named content only to pass it to AesUtil.encrypt. This adds noise for no purpose. The wanted result is the same behaviour with the redundant local gone, so the code reads more clearly.

Right now login and checkLogin each declare a String content assigned from password, then call AesUtil.encrypt(content). The result goes into encrypt, which login uses after a successful response as the value saved under "password" in SharedPref. The local adds nothing: password is a parameter that never changes between that point and the call. So I pass password straight to AesUtil.encrypt in both methods. The encryption still happens before the request, and the service call still gets the raw phone, password, captcha_code and app, exactly as before.

This is a pure cleanup. The risk is only picking the wrong variable, so existing login tests, if there are any, should confirm that the stored "password" value still equals the encrypted input. In ChangPhoneBindActivity I am doing the same kind of tidy-up, returning mCaptcha.checkParams() directly instead of through ret.